The settings destination no longer fits the settings screen it hosts. Its wiring still uses the old navigation callbacks for sessions, blocked users, nested settings and home, while the screen now works with a back action, per-item click callbacks, language and storage entries, and a logout action. Settings needs back, privacy, notifications, language, storage, favorites, drafts, reminders, device management, ban appeal, data export and logout to work from this screen. Logout must really sign the user out. Otherwise the login screen's auto-login puts them straight back into the app.

Right now SettingsComposable calls SettingsScreen with onNavigateToSessions, onNavigateToBlocked, onNavigateToSettings, onNavigateHome and the other onNavigateTo… callbacks. Some of these come from the numbered settingsActionN helpers, whose names don't say what they do. The screen's parameters have moved to an onBack plus onXxxClick style, and they include language, storage and logout. So this call site has to be rewritten to match. I'll keep the inline navigate calls for favorites, drafts, reminders, device management, ban appeal and data export, and give them the new parameter names. The comment about pushes stacking a second copy still holds, because those routes are still pushed with no pop options. Back, privacy, notifications, language and storage each get a small named action taking navController, so it's clear what each one does.

Logout is the delicate part. Going straight to Login isn't enough. As far as I can tell, the login screen auto-logs in while a session still exists, so the user would bounce right back into the app. Profile's logout already ends the session and then navigates. Reusing that is better than duplicating the teardown here. I'll get a ProfileVM via hiltViewModel in this composable and call logout with a LoginNavigationAction built from navController. That ViewModel is probably scoped to the settings entry, which seems fine for a one-shot call. I still need to check that logout only navigates after the session is cleared, and how it handles a failure.

Tests should cover four things. Logout ends the session before Login shows, and the user stays on Login. Back pops only Settings. Language and storage reach their screens. Each remaining item opens its own route.